The add-friend screen has no way in from the app. Users on the chat tab tap the "+" in the top bar, and its popup menu offers no 添加好友 entry, so the screen for searching and scanning friends can't be reached. The contact tests hide this because they launch AddFriendActivity, SearchFriendsActivity and MyQrCodeActivity directly. I want 添加好友 in the chat tab's popup so users can actually add friends. I also want the tests to reach these screens the way a user does, so that a missing entry point fails a test.

Today several tests in ContactScreensTest call open(...) on AddFriendActivity, SearchFriendsActivity or MyQrCodeActivity by class. That proves the screens work once launched. It says nothing about whether a user can get to them. MainActivity's top-right popup on the chat tab builds its menu from contentView. It wires up entries such as the one that starts GroupCircleActivity, but nothing starts AddFriendActivity. The popup layout probably already holds a tvTopRightMenuAddFriend view that sits hidden and unused. The fix in MainActivity is to make that view visible and give it a click listener. The listener starts AddFriendActivity and dismisses the popup, the same way its neighbouring entry does.

On the test side, I'll add a small addFriend() helper. It opens MainActivity, clicks mainTabChat, then clicks ivRightImage. It takes the latest popup window from the Robolectric app shadow, clicks the add-friend entry, and opens whatever next(main, ...) reports as started. Routing every test through this helper means a broken entry point fails all of them, not just one dedicated test. The search and QR screens are already reachable from AddFriendActivity through searchEdit and myQrCodeLayout. So the tests should click those and follow next(add, ...) rather than launching the target screens directly.

Some tests need care. In myQrCodeDecodesBackToMyAccount, the AddFriendActivity used for the scan should be the one we came through to reach the QR screen. That removes the second direct open. In aSearchForAnUnknownAccountSaysSo, the second half runs after closeScreens() and ShadowToast.reset(). There the add variable has to be reassigned from a fresh addFriend() call, not opened directly. The popup check relies on getLatestPopupWindow() returning the chat tab's menu. So the "+" click has to be the last thing that shows a popup before the lookup.

MineScreensTest has the same blind spot for feedback. It opens FeedbackSuggestionActivity with a hand-built Intent, and MineFragment never handles mine_item_feedback. I'll add a field, a findViewById and a listener for that item, plus a case that starts FeedbackSuggestionActivity. The test should click mine_item_feedback on the main screen and open the next started activity, taken from shadowOf(main).getNextStartedActivity(). The tests should pin down that each screen is reached only through real clicks. The existing assertions on search results, toasts and QR decoding stay the same after that navigation.